The home page shows a second banner strip next to the main one, but the banner test only checks the first. It never confirms that the second strip holds the same three banners or turns with the first every three seconds. If the two strips drift apart or the second stops turning, nothing catches it.

The banner test launches the home page and finds the `homepage_images_container` pager and the dot indicator. It checks that there are three banners and that the page advances to 1, 2 and back to 0 after each three-second idle, with the matching dot turning red. The second pager, `homepage_images_container02`, gets no check at all. I will look it up the same way, assert that its adapter also reports three items, and check inside the existing loop that its current item equals the expected index on every tick. That proves both strips rotate in lockstep on one timer. Only the first pager drives the dots, so the colour assertion stays tied to it.

Later in the test, after a banner opens `OneYuanActivity`, there is an extra three-second idle before the test clicks `pager.findViewFromObject(1)`. That click goes straight to banner 1's view, so the wait probably isn't needed to reach it. Dropping it keeps the rotation from moving on to another position before the click. After the click, the test should still see the "清洁" screen.